Several component classes import and declare their builder pools as `Pools$SynchronizedPool`, a binary-style name for a nested class that the Java compiler does not accept as a source reference. These files need to compile against the support library using the proper nested-class reference, with pool behaviour left as it is.

Right now LikableHeaderComponent imports `android.support.v4.util.Pools$SynchronizedPool` and declares `builderPool` with that type and constructor. `SynchronizedPool` is a static nested class of `Pools`. The `$` form is the binary name of a nested class, and javac probably will not resolve it as a source name. So the import and the field should refer to it through the outer class. I import `Pools` and write `Pools.SynchronizedPool`. Importing the nested class directly would also work, but qualifying it through `Pools` keeps the call sites clear and matches how the other component files are being fixed. The capacity of 2 and the field modifiers do not change.

The same problem affects many other components, such as FigRadio, PymkSeeAllComponent and GlyphColorizerDrawableReference. They all get the same treatment. Other `$` names like `LikableHeaderComponent$Builder` are unclear and still need a separate look. A compile of each touched file is the real check, and a test that acquires and releases builders would confirm the pool behaves the same.